The index screen's tests and the viewer's tests each carry their own copy of the same long check: with storage permission granted and no app able to answer the chooser, choosing "set as wallpaper" sets it directly, and exactly one success toast appears. Outside changes announce nothing. The two copies differ only in how the wallpaper action is triggered, so they can drift apart. I want the check written once, shared by both screens. The shared test helpers should also drop parameters they never use, and avoid awkward casts, so the tests read cleanly.

Right now the test method withNoChooserTheWallpaperIsSetDirectlyAndAnnouncedOnce exists in IndexTest, and ViewerTest has a near-identical copy. Each one does the same steps. It first broadcasts ACTION_WALLPAPER_CHANGED, idles the main looper and asserts that no toast was shown. Then it grants WRITE and turns on checkActivities so the chooser finds no target. Next it triggers the set-as-wallpaper action, either through a long-press menu item or a menu click. After that it asserts that the system wallpaper bitmap is 64 wide. Finally it broadcasts the change twice and asserts one toast with wallpaper_set_successfully. The only real difference between the two is the trigger.

Beyond that duplication, the shared helpers in IndexTest have some rough edges. chooserTarget takes a Context parameter that it never reads, because it pulls the next started activity from RuntimeEnvironment.getApplication(). assertStorageRequested takes a Context and then casts it to android.app.Activity to reach the shadow's last requested permission. Both of these make callers pass things that don't matter, or hide a type requirement behind a cast.

My plan is to pull the wallpaper scenario into a static helper in IndexTest. It takes the Activity plus a Runnable that performs the screen-specific trigger. ViewerTest already calls IndexTest's static helpers, such as chooserTarget, longPressMenu and wallpaperDir, so putting the helper there matches the existing pattern. I'm not creating a separate utilities class. A Runnable is the simplest way to pass the trigger. One version is a lambda over longPressMenu(index, 2).clickOnItem(0), and the other is a lambda over shadowOf(viewer).clickMenuItem(R.id.set_as_wallpaper).

Inside the helper I can't use the test's app field, because it is static shared code. So I'll use RuntimeEnvironment.getApplication() for granting permissions and checkActivities. That should be the same application object the tests already use, though it's probably worth confirming that app is initialised from it. Everything else in the helper goes through the passed activity: sendBroadcast, WallpaperManager.getInstance and getString. I'll give it a short doc comment stating the scenario.

At the same time, chooserTarget becomes parameterless, and assertStorageRequested takes an Activity directly, so the cast disappears. I'll import android.app.Activity and drop the now-unused Context import. Every call site changes in both IndexTest and ViewerTest. In ViewerTest, the WallpaperManager and ShadowToast imports become unused once the body is gone, so they go too. I still need to check that the viewer's Looper import and other imports are still used elsewhere before removing anything more. IndexTest's test method no longer needs throws Exception once its body is just the helper call.

The edge cases to preserve are the ordering and the counts. The first, outside broadcast must happen before the grant and the trigger, so it really proves that outside changes are silent. The two trailing broadcasts must still yield exactly one toast, which pins the "announced once" behaviour. The 64-pixel width check stays as is, since it relies on the asset chosen by each trigger: item 2 on the index and item 0 in the viewer. Both end up at 64, as the existing assertions already claim. The tests should keep asserting all of this in the same order for both screens, so a regression in either activity's receiver fails the shared check.